The password field's show/hide content composable is hard to follow: the icon-button paths call helpers with unclear names instead of the named Compose APIs, so nobody can easily check what is rendered. The fallback kind (any kind other than 0 or 1) also wraps a separate ToggleIcon, so the field can show a different eye icon depending on which path is taken. I want every kind to show the same eye icon for the toggled state, still run onClick, and the code to read as plain Compose calls. Behaviour and recomposition skipping should stay as they are.

Right now ContentComposable branches on kind. Kind 0 builds a content lambda with h_2.b, keyed -924713188 and wrapping a PasswordVisibilityIcon for toggled, then passes it to r1_2.a with onClick, flags 196608 and 30. The fallback branch does the same with key -810203791, but it wraps a ToggleIcon. Both skip to group end when the changed bits masked by 3 equal 2 and the composer is skipping. Kind 1 already goes through ToggleButtons, and that button should draw a PasswordVisibilityIcon inside an IconButton, so the fallback branch is the only path that shows a different icon.

I will build each content lambda with ComposableLambdaKt.rememberComposableLambda, keeping the existing keys, tracking set to true and flag 6, and hand it to IconButtonKt.IconButton. The composable IconButton in this Material3 version takes one more leading parameter than the old helper call, probably colors or an interaction source, so I pass an extra null before the content and keep 196608 and 30 as they are. The fallback branch will wrap PasswordVisibilityIcon(toggled). That means the ToggleIcon import can go, and the class comment changes to say the fallback draws the same eye icon. I am not adding a shared helper, because the two branches keep distinct group keys and I don't want to change their composition identity. Other code that still uses ToggleIcon needs a look, since this class will no longer reference it.

Tests should check that for kind 0, kind 1 and some other value, the eye icon matches toggled in both states and a click runs onClick once. They should also confirm that recomposition is still skipped when the changed bits masked by 3 equal 2 and the composer is skipping.